The cost screen still runs on the old plumbing. It injects itself through the legacy fragment injector and reports errors through the old error logger. Its next-best-action area is fed by the generic state provider and data loader through the old subscription handler. The rest of the app has moved to the contract settings stream and the campaign information from the reading repository, so this screen can drift from what other screens show. Please move the cost screen onto the current injection, logging and campaign data paths without changing what the user sees or what gets tracked.

Today `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so the `@Inject` fields are ready during attachment. In view creation, the fragment first removes any earlier subscription from `nbaDependencies.disposables`. It then opens two streams. One is `stateProvider.observeState()`, observed on `schedulers.main()`. The other is `dataLoader.load()`, subscribed on `schedulers.background()` and observed on `main()`. Each feeds a `SubscriptionHandler` tagged 0 or 1, with `ErrorLogConsumer.LOG_ERROR` and `LOG_DATA_LOADING_FAILED` as error consumers. In the activity result path, a missing active contract is reported through `ErrorLogger.error`.

The need is alignment. The campaign data this screen shows should come from the same sources as the rest of the app. Those are `contractStore.getSettings()` for the state-like stream and `readingRepository.getCampaignInformation()` for the load. Both should be consumed by `NbaCampaignConsumer`, which I expect to keep the same 0/1 tag meaning as `SubscriptionHandler`. That needs a look before I rely on it. The scheduler accessors follow the newer naming: `getIoScheduler()` for subscribing and `getComputationScheduler()` for observing. Injection moves to `AppPreconditions.injectFragment(this)`, still called before `super.onAttach`, and logging moves to `Logger2.error`.

I am changing only the sources, the schedulers and the consumer, not the subscription structure. The removal of the previous subscription, the chained assignment to `nbaDependencies.subscription`, adding both disposables to the shared container, and the two error consumers all stay as they are. The Firebase `Cost_shown` tracking after subscribing also stays. I am not folding the two streams into one combined stream. The consumer is written around the two-index convention, and merging them would change when partial data reaches it.

The main edge case is threading. Observing on the computation scheduler instead of the main thread is only correct if `NbaCampaignConsumer` does not touch views directly or hands off to the main thread itself. I need to check that before relying on it, because view updates off the main thread would break. I also want to confirm that both new streams can emit independently and in either order. That way index 0 arriving after index 1, or not at all, is handled the same way it was before. The injection call must stay ahead of `super.onAttach`, as the comment there requires.

Alongside this, the cost info click listener moves from `openCostInfo` to `showTurnusPeriod` on the navigator, with the same contract, period step and period bounds. Tests should cover several things. Both subscriptions are added to `nbaDependencies.disposables`, and disposing that container ends both of them. The earlier subscription is removed when the view is recreated. A failure from the campaign information load goes to `LOG_DATA_LOADING_FAILED`. A result with no active contract logs the `IllegalStateException` and does not navigate. `Cost_shown` is still tracked on every view creation.